The contact-support preference and the related utility code have redundant qualifications and unclear or misspelled names. For example, `android.content.Intent.ACTION_VIEW` is fully qualified even though `Intent` is already used unqualified, and there are typos like "Shorcut" and "pospone". We want this cleaned up without changing behaviour, so the code reads consistently and is easier to maintain.

In ContactSupportPreference's click handler, the email intent is built with `android.content.Intent.ACTION_VIEW` and `android.content.Intent.EXTRA_SUBJECT`. The same file already refers to `Intent` by its simple name when declaring `emailIntent`, so the full package prefix adds only noise. I'll switch both references to `Intent.ACTION_VIEW` and `Intent.EXTRA_SUBJECT`. These are the same constants, so the mailto URI, the subject extra, and the existing logging of ActivityNotFoundException all behave exactly as before. Adding a static import instead would hide which class the constants belong to, so the simple class name is the clearer option.

This sits alongside a wider cleanup in the utilities class. There I'm inlining the temporary variable in `extractFileName` and renaming `tmp`/`cookieEnv` to descriptive names. I'm also renaming the misspelled `openShorcutScannerIntent` and the `posponeTransition` parameter. Any callers of the old method name elsewhere in the project still need a look. No new test is needed beyond confirming that everything compiles and the support email still opens with the expected subject.